The survey loader in SurveyPresenter reads through field names on ServiceDependencies (`config`, `parser`) that no longer match that class. The code reading the survey JSON and parsing it has to use the current member names so it compiles again. The survey lookup should behave as it does today.

Today the presenter builds the key "survey_" + name and reads the string through surveyProvider.config. If b2_2.t0 accepts the value, it parses it into a Survey through surveyProvider.parser. A JSONStructureException or JSONValidationException is logged with Ln.wtf, and the optional is left empty so the view gets the failure action. ServiceDependencies now exposes the config source as `service` and the JSON helper as `helper`, so those two reads have to follow it. Sibling classes are getting the same kind of rename, for example `challengeRemoteConfig`, `geolocationApi`, and `userSession` for the latest purchased product. That points to a coordinated field renaming rather than a logic change.

I am only swapping member names. I am not adding aliases on ServiceDependencies, which would keep two names for one dependency. The key format, the t0 guard and the catch-and-empty path stay exactly as they are. Other callers of ServiceDependencies' old names probably need the same update, and that still needs a search. A test should pin three cases: a valid config string yields a Survey, malformed JSON yields an empty optional, and the lookup uses the "survey_"-prefixed key.